Across the composable lambdas in the UI code, the composer argument is cast to an unclear type, x0.n_2. Readers have to guess that this is the Compose runtime's composer, and the calls made on it, such as getSkipping() and skipToGroupEnd(), look like calls on an arbitrary object. Every such cast should use the real Compose Composer type, so the rendering callbacks read as ordinary Compose code and are easier to maintain. Behaviour must not change.

In TextLambda.e, every branch (cases 0, 1, 2 and the default) casts arg0 to x0.n_2. It then tests whether the low two bits of arg1 equal 2 and whether composer.getSkipping() is true, and if so calls skipToGroupEnd(). The name x0.n_2 says nothing about what the object is. The same cast shows up in many other lambdas: InstallmentLambda, FieldLambda, SecondaryFieldLambda, ContentBlock, the scan screens, the payment content and others. Some of those files import x0.n_2 and use the short name n_2. I want all of them to name androidx.compose.runtime.Composer instead. That means adding the import and changing each local's declared type and cast. Where x0.n_2 was imported, I drop that import. Nothing else in each method changes.

This only works if the object passed in really is a Composer, and if every method used on the local (getSkipping, skipToGroupEnd, and the calls that receive it as an argument, such as j0_2.c or CodeScanScreens.scanScreen) accepts a Composer. I still need to check those callee signatures. I am leaving the helper calls like x0.b_2.y alone, since renaming them is a separate job. The skip test, the flag masks and the Unit return stay exactly as they are. A check should confirm that the whole thing compiles and that a lambda given flags whose low bits equal 2 still skips only when getSkipping() is true.